The map location picker pre-selects the wrong place. After a reverse geocode or keyword search, the default selection is the last, least relevant entry in the list rather than the place itself or the best match. When a search returns nothing, the page crashes instead of showing an empty list with Confirm disabled. The first entry should be the default, and an empty result should be handled quietly. The same code calls the map, permission and keyboard libraries through short, unreadable names, so nobody can safely maintain it. It should read in terms of those libraries' real APIs.

`showSearchResults` builds `resultList` from the optional place passed in and the POIs that follow it, then sets `selectedLocation = resultList.last()`. Confirm is enabled only when the list is not empty. In the reverse-geocode path, the place itself probably goes in ahead of the POIs. That is either the initial location's copy or the address built by `AddressParser.instance.toLocationInfo`. So `last()` selects the farthest or weakest POI, not the place the user is looking at. In the keyword path the best match is also at the front.

There is also an outright failure. A keyword search can come back with code 1000 but no POIs, so `results` is null or empty. In that case `last()` throws on the empty list and the activity dies.

I'll switch to `resultList.firstOrNull()`. I could keep an emptiness guard and call `first()`, but `firstOrNull()` already gives the right meaning. An empty list leaves `selectedLocation` null, and that matches the existing `isEnabled = resultList.isNotEmpty()` on `btn_confirm`. The comment above the line still says "last entry", so I'll rewrite it to say the first entry is the place or the best match.

The rest of the work is readability, and it has to stay behaviour-neutral. The file reaches the libraries through opaque names whose meaning is unclear: `xg2(this)` with `.j(...)`, `permission.b` and `permission.c`; `mp0`, `np0` and `op0` for geocoding; `mq0`, `mq0.b` and `lq0` for POI search; and `x74`/`y74` for keyboard visibility. These map onto the real APIs as follows. Permissions become `RxPermissions.isGranted`, with `granted` and `shouldShowRequestPermissionRationale` on the permission result. Geocoding becomes `GeocodeSearch` with `OnGeocodeSearchListener`, `RegeocodeQuery` and `getFromLocationAsyn`. POI search becomes `PoiSearch` with a `Query` set to `pageSize = 10` and `cityLimit = true`, plus `setOnPoiSearchListener` and `searchPOIAsyn`. Keyboard visibility becomes `KeyboardVisibilityEvent.setEventListener` with `onVisibilityChanged`. On `PoiItem`, I'll use `snippet` with `adName` as the fallback, `title`, and `latLonPoint.latitude`/`longitude`. The sibling code I'm touching already uses these names, for example `LocationHelper` and the image picker's `RxPermissions`, so the activity should match. `R` should come from `cn.syvonia.qyc`.

A few spots need care. `cv_refreshRecyclerView.adapter = mAdapter` becomes an explicit `setAdapter(mAdapter)`, probably because the custom view's setter doesn't pair with a property getter, so that needs a check when compiling. The map height now uses `AppUtils.getScreenSize().second`, which I assume is the height as an Int. I should confirm the pair order before trusting the 1335 px arithmetic in the comment. The listeners must keep the same logic, only renamed. The same applies to the filter that drops POIs whose `title` equals the initial location's name, and to `result.regeocodeQuery.point` feeding `toLocationInfo`. The 1000 m radius and the 1000 response code stay as they are.

A test should pin down the following. First, `showSearchResults` with a null or empty POI list leaves `selectedLocation` null, disables Confirm and does not throw. Second, with a place plus POIs, the place is selected. Third, with keyword results, the first POI is selected. Fourth, a failed search still toasts and keeps the old list, with Confirm reflecting whether entries remain. Finally, the permission paths should still branch correctly on granted versus "don't ask again".